The MQTT manager service still has leftover explicit casts where values come out of typed collections: iterating the client map, iterating pending messages, and fetching a pending message by id. The collections are already generic, so these casts are redundant noise that triggers compiler and IDE warnings. They should be gone, with behaviour left exactly as it is, so the service reads cleanly and real warnings stand out.

The service walks `clients.values()` with an `Iterator<MQTTClient>` in two places. One is the network-change handler that restarts every client while connected. The other is the shutdown loop that calls `disconnect(false)`. In both, each `iterator.next()` result is still cast to `MQTTClient`. The same pattern appears with `Iterator<ZTE_Message>` in the timeout sweep, and where a message is pulled from `pendingMessages` by `msgId` inside the `synchronized (lock)` block. Since the iterators are typed, `next()` already returns the right type. For the lookup, the cast is redundant as long as `pendingMessages` is declared with `ZTE_Message` values; I still need to check that declaration, because without it removing the cast would not compile. These casts do nothing at runtime and only produce redundant-cast warnings.

I'm dropping just the casts and leaving the loop shapes, locking and logic alone. I'm not rewriting into for-each loops, because that is a larger edit than the warning cleanup needs. The raw `new ArrayList()` for `msgRemove` will still warn, but I'm not changing it here. No behaviour changes, so there is nothing new for a test to check. The main check is that the code compiles and any existing tests still pass.